The provider classes wrap module results in `b_2.d`, a helper whose name and purpose are unclear. Readers cannot tell that it is only a null check on what a `@Provides` method returns. The null check should be clear to anyone reading these providers, and all the providers should handle it the same way.

Today `provideSearchMapActivity` passes the result of `SearchMapActivityModule.INSTANCE.provideSearchMapActivity(activity)` through `b_2.d` and returns whatever comes back. From the way the call is used, `b_2.d` is probably a not-null check that hands the value back. The name says nothing about that, though, and the class comes from the unclear `am` package. I want the standard `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. It does exactly this job for values from `@Provides` methods. I'm not writing a local helper, because the library already has the right one. I still need to confirm that `b_2.d` really is only a null check. If it does anything else, the swap changes behaviour.

The same swap applies to every sibling provider in the `faqs` and `map.search` packages, and each drops its `am.b_2` import. Once nothing uses `am.b_2`, it is worth checking whether it can go. A test should pin down that a non-null module result is returned unchanged and that a null result fails fast at the provider.